The Vimeo and Twitch sign-in flows in AuthActivity are commented out, so those platforms can't be linked. The Twitch token handling is untyped and leans on a cast. It should take the Twitch token response, persist the new tokens, and hand the response on so Twitch auth can be enabled.

Today TokenRefreshMapper is declared with unused type parameters T and R, yet it implements Mapper<Any, Any>. It casts its input to TwitchAccessTokenJson, saves through source.tokenStorage, then chains .q(RefreshTokenMapper(json)), and it is unclear what that chain yields. Because of this, nothing typed can be flatMapped onto it, and the Twitch branch in AuthActivity stays disabled. I want to make it a Mapper<TwitchAccessTokenJson, Single<TwitchAccessTokenJson>> so it fits directly into flatMap. It will save a TwitchAuthConfig through source.repository.saveAuthConfig and emit the same json using toSingleDefault(json), whereas PermissionCheckMapper for Vimeo currently flatMaps SavedTokenMapper(t) after its save. I'm choosing that over a separate follow-up mapper because the save completes with nothing to return, and the response just has to continue downstream to TwitchTokenMapper.
If the save fails, the Single should fail and not emit. The activity's onErrorReturn(DefaultResultFunction) then handles that case. A test should check two things: a successful save emits the same json, and the saved config carries accessToken and refreshToken. I still need to look at whether tokenStorage and RefreshTokenMapper have any other callers.